The preference delegate exposes its read and write as two opaque methods, b and a. The standard getValue and setValue just forward to them. Callers across the preference classes use the cryptic names, which makes the code hard to read. Callers should use the property-delegate methods by their standard names, with one implementation behind each.

PreferenceDelegate implements ReadWriteProperty. Its real logic lives in a (write) and b (read), and the overridden setValue and getValue only forward to them. The map preferences call mapOverviewNarrationOn.b and .a with properties[0], and mapCleared.b and .a with MAP_CLEARED. The user-session, sync-date and tab preference classes use the same pattern. The names a and b say nothing. Keeping both pairs leaves two public ways to do one thing.

I'll move the bodies into the overridden getValue and setValue and delete a and b. Keeping a and b as deprecated aliases would preserve the duplication I'm trying to remove. Because a and b disappear, every caller has to switch in the same change. That covers MapPrefs, UserSessionPrefs, SyncDatePrefs and TabPrefs, and probably any other user of the delegate that still needs a search. Behaviour shouldn't change: the property argument and the casts stay the same. A test should read and write one value through the renamed methods and check it round-trips as before.